In the download list, an item with status 0 (not started or reset) can show stale information when its row is reused while scrolling. The status text from another item, such as "下载中" or "已暂停", stays on screen, and the progress bar may not read empty. A status-0 row should always show no status text and zero progress, so users are not misled about an item that is not downloading.

The adapter reuses rows through a view holder, so every field must be set on every bind. In the first status chain, statuses 2, 1 and 3 set tv_status. Status 0 sets progress to 0 and state type 0 but never touches tv_status, so a recycled row keeps whatever text its last item had. The fix is to clear tv_status to an empty string in the status-0 branch. I prefer writing an explicit value there over clearing the text once before the chain, because that keeps each status branch self-contained. I also update the mapping comment to say that status 0 clears the text.

There is a second status chain later in the method that handles status 5 by resetting the size fields and setting state type 4. The code between the two chains probably writes the item's progress or sizes again, and that could leave a status-0 row showing a non-zero bar. That part still needs a look. To be safe, I add a status-0 branch at the end of that second chain that sets progress back to 0. A test should bind a row as "下载中" and then rebind it to a status-0 item. After that, the status text must be empty and the progress must be 0.